When saving a screenshot, the output stream to the screenshot file is not closed if writing the bitmap fails partway. The exception is caught and printed, but the file handle leaks. The stream should be released on every path, success or failure, so repeated screenshots do not pile up open descriptors.

Right now ImageHelper creates the screenshot file, opens a FileOutputStream on it, compresses viewBitmap as PNG into it, then flushes and closes it by hand. All of that sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never reached, so the stream stays open until finalization, if it runs at all. The catch hides the failure, so nothing else cleans it up.

A finally block with a null-checked close would work, but Kotlin's use extension does the same with less code. It closes the stream on normal exit and on exception, and it suppresses a secondary close failure instead of masking the first one. I keep the explicit flush and the comment that PNG ignores the quality value, and I leave the outer catch unchanged so behaviour for callers stays the same. A test should force the stream to throw during writing and check that it still gets closed.